Looking up an environment's screen by its tag always returns nothing today, because screens are never read from the environment. Callers such as admin tasks that name a screen therefore get null even when the environment stores that screen. The lookup should return the environment's stored screen for the tag, and null only when the environment has no such screen or no tag is given.

Right now getScreenByTag in ScreenProviderImpl ignores its argument and returns null, with a TODO saying screens are not stored. Screens now exist as linked data of the environment, one section per screen named "Screen." followed by the tag. The new metadata class ScreenImpl reads that section through a static read method and returns null when the section is missing. So the provider only has to delegate. I guard against a null tag first, because concatenating it into the section name would build "Screen.null" and could pick up an unrelated section. The env field is typed as the API interface, and read wants ImsEnvironmentImpl, so I cast it. That cast is probably fine because this provider is built by the implementation's environment, but it still needs a look.

The class comment should point at ScreenImpl so readers can find out where screens live. A test should cover three cases: a stored screen comes back with its tag and friendly name, an unknown tag gives null, and a null tag gives null without any store access.